Presenter view contracts extend one of two base view interfaces, BasePresenter.View or BasePresenter.BaseView, which is inconsistent. The rx `add` helper is also imported from different packages in different files. Consolidate each onto a single base view contract and a single helper location, so presenters share one view type and one import.

ProfilePresenter's ProfileView extends BasePresenter.View and imports `add` from com.lantadex.util.rx. Elsewhere, views such as BookmarkPresenter.View and CareerDashboardPresenter.View extend BasePresenter.BaseView, and FillRequestListPresenter imports `add` from com.lantadex.common.rx. Because there are two parallel contracts, code that receives a view from the environment, like ListenerProgressTask and DialogProgressTask, has to pick one. I'm moving every presenter view onto BasePresenter.BaseView2, including the progress task fields and the JobCategoryView.Callback. The helper import becomes com.lantadex.util.add everywhere.

The change to ProfileView is only a supertype and import swap. initializeView stays as it is, and ProfilePresenter still passes view to BasePresenter(subscription, view). I still need to check that BaseView2 provides every member the presenters and views call on the old View and BaseView, and that environment.view() returns BaseView2. Any implementer that overrode old-interface methods has to compile against the new one. A build of all modules is the main check. A test should confirm that a progress task still toggles the view off and back on.